On the edit-nickname screen, tapping the random-name control crashes the app if the avatar data has not loaded yet or its nickname list is missing or empty. A random nickname should be filled in when one is available, and otherwise the tap should do nothing harmful.

Right now the click handler in the binding casts `avatarData.getValue()` to `AvatarBean` and immediately picks an entry from its `nickname` list with `new Random().nextInt(size)`. If the LiveData has no value yet, the value is null and dereferencing it throws. A null `nickname` list throws too. An empty list makes `nextInt(0)` throw, because the bound has to be positive. The value is also fetched twice, which is needless.

I'll read the value once into a local `avatar`, guarding against a null `avatarData`. I'll only call `setText` when `avatar`, its `nickname` list, and a non-zero size are all present. When that check fails, the existing text stays as it is. Moving the cursor with `setSelection` to the text length still runs either way, and that is fine for unchanged text.

A test should cover four cases: a null value, a null list, and an empty list should leave the name untouched without throwing, and a populated list should set one of its entries.